The IV calculator screen is written in Java, and today it has no clean way to start loading the nature list when it opens, because the Kotlin loader is an internal suspend function. The natures should load when the screen opens and stop when its view model goes away.

Right now `fetchNatureList` is an `internal suspend` function that takes the `IndividualValueCalcViewModel` and asks `repository.loadNatures()` for the natures JSON. The fragment is Java. Calling a suspend function from Java means passing a hand-built continuation. Calling an internal one from Java sidesteps Kotlin's module check, since a top-level internal function compiles to a public method under its plain name. Both are fragile, and the fragment's current imports for coroutines and the fetch call rely on unclear helper classes that I want to swap for plain `kotlinx.coroutines` and Kotlin stdlib types. So I'll add a public, non-suspend Kotlin function next to the loader that launches it in `viewModelScope`. The load is then tied to the view model and is cancelled when the view model is cleared, so it survives rotation without restarting.

I'm choosing the view model's scope over the fragment's lifecycle scope so a configuration change doesn't cancel a load that is half done. I'm running it on `Dispatchers.Main` because `fetchNatureList` probably writes into state the UI observes. Whether `loadNatures` moves its own I/O off the main thread still needs a look. The fragment's imports get cleaned up to match, and the fragment then calls the new launcher through the file's `Kt` class. A test should check two things: calling the launcher fills the view model's nature list, and clearing the view model cancels a load that is still running.